The server's host and port are hardcoded as literal string prefixes wherever the app builds a URL: the API base URL, picture and avatar links, and lawyer photos. Pointing the app at a different server means editing every one of those places. The server address should be settable in one place, and every URL should follow it.

In this fragment, `parseLawyer2DBEntity` builds `dbLawyer.photos` by gluing a fixed server prefix onto `lawyerEnt.photos`. The same pattern repeats across the project: the EasyHttp base URL in `App`, the banners, the product and tourism pictures, avatars, `SpitJointPicAddr`, and the placeholder `DBLawyer` in `BoxUtil`. Some call sites use a different fixed host than others. The real problem is that the address lives in many literals, so the app cannot target another server without editing each one.

I'll route every prefix through one call, `ComReqContact.server(...)`, in the existing contact class. Each call passes its current literal as the default, so behaviour stays the same until an override is configured. I'm not collapsing the two hosts into one, because I don't know whether they differ on purpose. Each site keeps its own default, and they can be unified later. Paths that are appended still begin with "/", so the returned value must not end with a slash. A test should confirm that with no override each URL matches the old string exactly, and that an override changes all of them at once.